Several Robolectric test classes each write their own code to launch an activity, often as a private open helper that builds it, sets it up and then idles. That duplication should go away: every test should start activities the same way, including when an Intent with extras is passed.

In CustomRulesTest there is a private open(Class<T>) that calls Robolectric.buildActivity(c).setup().get() and then idle(). FilteringLogDetailTest does the same thing inline, but it hands an Intent carrying the "log" extra to buildActivity and calls idle() as a separate step. I want one shared open in the testing package, beside idle, tap and texts, taking a class and an optional Intent. Both tests then import it, and the copies go. The idle call has to move inside the shared helper. If it doesn't, tests that depend on the main looper being drained after setup will start to flake.

Once that's done, CustomRulesTest no longer needs its Robolectric import. FilteringLogDetailTest loses both its Robolectric and idle imports. FilteringLogDetailTest keeps its own private open(packageName, url) because the parameter types are different, so the call to open(Class, Intent) still resolves to the shared function. Other test classes probably have the same pattern and need checking. No new test is needed, since the existing activity tests passing unchanged is enough.